The channel setting detail screen shows failure messages from its block/unblock requests with a raw Toast bound to the activity. Other screens use the project's shared toast helper. This one should do the same, so error display behaves consistently and does not depend on the activity still being around when the callback fires.

In RmsgCategoryChannelSettingDetailAct, the two onFailure callbacks do the same two things. Each resets the block checkbox with blockBar.setCheckBoxState(channel.getBlackFlag() != 0), then calls Toast.makeText(activity, errMsg, Toast.LENGTH_SHORT).show(). That ties the message to the activity reference captured by the callback. It also bypasses ToastUtil from com.calnonia.util, which the project probably uses elsewhere for consistent toast behavior. I'll replace both calls with ToastUtil.show(errMsg). Once nothing else here uses android.widget.Toast, I'll drop that import and add the ToastUtil one. The checkbox reset stays exactly as it is.

I still need to check how ToastUtil.show handles its context, probably an application context, and its duration. It also needs checking whether show tolerates a null or empty errMsg, since servers can send those. A Robolectric test should trigger a failure. It should then assert that the checkbox returns to the channel's black flag and that the latest toast text equals the error message. The test-file tidy-ups alongside, which reuse SettingYuanActTest.waitFor, are separate from this.